In RootJob, the public field that isActive() returns is named `childless`, but it really records whether an active job was found. The constructor also computes it through a stray boolean `z`, and the loop locals are named `state2`/`childHandleNode2`. This makes the class hard to read and the field's meaning misleading. Please make the naming and flow say what the code does, without changing behaviour.

Today the constructor calls attachParent(parent) and reads the state through JobSupport.STATE_UPDATER. When that state is a ChildHandleNode, it walks up the chain: if a job isActive() it stores `z` (still true) into `childless` and returns. Otherwise it reads that job's state, and if it is a ChildHandleNode it steps to getParentJob(); if not, it breaks. When the state is not a ChildHandleNode, or the walk ends with no active job, `z` is set to false and stored. isActive() just returns the field. So `childless` means "an active job was found in the chain", the opposite of what its name suggests. I'll rename it `active`, assign the literals true and false directly at the two exits, drop `z`, and call the loop locals `parentState` and `parentHandleNode`, since they hold a parent's state.

Behaviour has to stay the same: which exits give true and which give false, and the order where attachParent runs before the state read. The field is public, so anything outside that reads `childless` probably needs to move to `active`. I'll search the project for it. A test should pin down that isActive() is true when an ancestor is active and false when there is no ChildHandleNode, or when the chain ends with no active job.